The line counter and the Java search tool both crash with a NullPointerException when the folder chooser is cancelled or closed. They should simply end without printing anything. They can also crash when a folder cannot be listed, and they should skip such a folder quietly. The counter's class description is also misleading: it says "below a chosen directory" but should say that it counts files in the subdirectories of the chosen directory.

Right now the constructor of CountNumberOfLinesInJavaFiles takes the result of findDirectory() and calls getAbsolutePath() on it straight away. When the chooser is cancelled, chosenDirectory is probably null, so that call throws before outputHeadlines runs. The fix is to return early when it is null. The tool is a one-shot console job, so ending quietly is right, and there is no caller to report an error to. The two directory walks have a related weakness. They loop over listFiles() without checking it, and listFiles() returns null for a path that is unreadable or not a directory. Rather than wrap each walk in an if, I fold the null check into the loop condition, so that each walk just does nothing for that folder and the rest of the body stays as it is. SearchInJavaFiles has the same constructor shape and the same two loops, so it gets the same treatment. I also want the class Javadoc to match what the counter actually walks, which is the subdirectories of the chosen folder.

The test should cancel the chooser for each tool and assert that the captured output is exactly the empty string. That confirms there is neither a crash nor any headline output. The existing test helper currently always selects proj, so it needs a folder parameter where null means cancel. The two current tests then pass proj explicitly.